The buy/sell order form has no shared notion of price precision. When a price is filled in, for example by tapping one of the five ask or bid levels, the form has to hard-code how many decimals and which pattern to use. It also needs a lowest allowed price. Fund prices use three decimals and other securities use two, and every part of the form should agree on this.

Today TradeUtil has getPriceUnit, which returns 0.001 for codeType "2" and 0.01 for anything else. Nothing gives the matching number of decimals, a format pattern, or a floor price. The new order form pieces need the decimals and the pattern. The quote-level click listener formats a tapped price with a scale and a pattern taken from securityType. Other code that checks the typed price probably needs a minimum. If each caller derived these on its own, they could drift away from the unit rule.

I'll add small static helpers next to getPriceUnit, all keyed on the same "2" check. getPriceScale returns 3 or 2, and getPriceFormat returns "0.000" or "0.00". getMinPrice simply delegates to getPriceUnit, so the floor is one tick and stays in step with it. I'm not routing the new helpers through the PatchProxy dispatch that getPriceUnit uses. A null codeType falls through to the two-decimal case, just as it does today. Tests should check that "2" gives 3, "0.000" and 0.001, and that other values, including null, give 2, "0.00" and 0.01.